The expert home screen has three fragility problems. The pager's fragment list can end up holding duplicate pages when the tabs are built more than once. Tapping the follow button before the home data has loaded can crash. Tapping the motto area as the expert can crash if the edit dialog was never created. All three taps and rebuilds should be harmless whatever the loading state.

The tab setup builds a MainSCCircleFragment from homeData.getStudentId() and appends it, along with MineQuestionHelpListFragment, QuestionHelpListFragment1 and the rest, to the `fragments` list. It never empties the list first, so if this setup runs again, for example when home data is reloaded, the old pages stay and the new ones are added after them. I'll clear `fragments` just before adding. Whatever adapter or pager uses this list probably needs a check too, so that it picks up the rebuilt list.

The follow click handler calls homeData.getTeacherId() and getIsMineFollow() right after the fast-click and login checks. If the user taps before the request fills in homeData, that dereference throws. Another early return on a null homeData fits the guard style already there, so I'll use that rather than disabling the button. The motto click already checks homeData, but it calls mottoDialog when the user id matches expertId without checking that the dialog exists. I'll require mottoDialog to be non-null in the same condition. The usage report after that branch still runs on every click. A test should tap follow with homeData unset and expect no crash, check that running the setup twice leaves one set of pages, and tap the motto area as the expert with no dialog and expect no crash.